The cluster broadcast code is hard to read and maintain because of misspelled and cryptic names. The listener's public method is spelled receivePaccket, and locals such as threads, ranDom and lngSleep say little about what they hold. The node identifier constant fn is also opaque. The names should describe their purpose, and the multicast, delay and self-message behaviour should stay exactly as it is.

The listener's run method calls receivePaccket. That method loops on a MulticastSocket and builds a MessageBroadHandler for each datagram. It picks a random delay of 10000 ms plus up to 1000 ms, logs it, passes it to the handler with setDelay, and starts the handler so the listener can go straight back to receiving. The code works, but the names get in the way. The handler is stored in a variable called threads, the Random in ranDom, and the delay in lngSleep. I am fixing the typo in the public method name and giving these locals descriptive names: handler, random and delay. The log text and the delay arithmetic stay exactly as they are.

The same naming problems appear in the other classes of this feature. The init class, MessageSender and MessageBroadHandler use threads, ranDom, lngSleep, clses, arb, c, m and ob, and the constant fn carries this node's random identifier. I am renaming all of these together, with fn becoming NODE_ID. Every reference to fn has to move, including the cluster broadcast test. Any other caller of receivePaccket also still needs a look. No test behaviour should change: the existing tests must still pass, and the message format with its self-skip check on the node id should come out identical.